The activity album model's upload method, and the accessors on its request body, are named after teams even though they post photos for an activity by activityId. The brand album model's match-photo upload carries the same team name. These misleading names should be replaced by ones that say what each call actually uploads, so callers are not misled.

Today ActivityAblumModel.uploadTeamPhoto posts an UploadImageBean built from the image URL list and an activityId to uploadActivityImageUrl, and hands the callback a fixed message on success. UploadImageBean exposes getTeamId and setTeamId, yet both just read and write the activityId field. Its doc comment even has to explain that mismatch. BrandAblumModel has its own uploadTeamPhoto that posts to uploadMatchActivityImageUrl. So two unrelated methods share one misleading name. I rename the activity one to uploadActivityPhotos and the accessors to getActivityId and setActivityId. That lets the comment shrink to a plain pointer at the upload method. The brand one becomes uploadMatchPhotos, after the match endpoint it hits.

This is a pure rename, and the request body fields and endpoints stay the same. The presenters' call sites in ActivityAlbumPresenter and BrandAlbumPresenter need updating. The presenter method uploadTeamPhotos and its "上传跑队图片" message keep their team wording for now. Whether anything else calls getTeamId or setTeamId still needs a look. The main risk is payload serialization. If the JSON mapper derives field names from getters, the property name could shift from teamId to activityId. A test should pin down that the serialized body still carries the image and activityId keys the server expects.